The tracing code sets and compares log levels with bare numbers: the default level, the levels used when severity 0 is raised, and the check that decides when a stack trace is printed. The same happens in the demo mains of the subclasses. Readers have to match each number to a level name by hand. The numbers should read as the named levels, and behaviour must stay exactly as it is now.

Today the initializer sets `level = 2`. The error-code logging path raises severity 0 to 7 for the header line and to 4 for the argument line. The exception path prints the stack trace when severity is 0 and `getLevel() > 5`, or when an explicit severity is at or below the level. Only the comments explain that 7 is VERBOSE3, 4 is DEBUG and 5 is VERBOSE. That pairing is easy to break when someone edits the number and not the comment. I want each literal written as its level name: ERROR, VERBOSE3, DEBUG and VERBOSE. I will do the same in `Debug2.main` (6 becomes VERBOSE2) and in the `XMLTrace` sample (9 becomes VERBOSE5).

This is a readability change, so the values have to match exactly. I still need to confirm that ERROR is 2, VERBOSE2 is 6 and VERBOSE5 is 9. The comments already pin down VERBOSE3 as 7, DEBUG as 4 and VERBOSE as 5. The comparison stays strictly greater than VERBOSE, not greater-or-equal, so the boundary does not move. A test should check four things: the level right after initialization is 2; a severity-0 error-code log writes its header at level 7 and its arguments at level 4; the stack trace appears for severity 0 only when the level is above 5; and an explicit severity still prints the trace when it is within the level.